The disclaimer screen's code is harder to read than it needs to be. The WebView background is set with a raw hex literal, so a reader has to decode it to see that it means transparent. The byte arrays that hold the EU and Spanish disclaimer HTML carry the meaningless name temp1. The locale-string helper declares a separate result variable just to return it. I want this tidied for readability with no change in behaviour: same transparent background, same loaded HTML, same returned strings.

Today Disclaimer calls webView.setBackgroundColor(0x00000000). That gives the WebView a fully transparent background, but the meaning is hidden in the literal. Both asset-loading branches do the same thing with different files. Each opens disclaimer_eu.html or disclaimer_es.html, allocates a ByteArray sized by inputStream.available(), reads into it, closes the stream, and decodes it as UTF-8 into html. The array is called temp1, which says nothing about its role. getLocaleStringResource declares a val result, assigns it once from createConfigurationContext(config).getText(resourceId).toString(), and returns it. The extra variable adds nothing.

My plan is to import android.graphics.Color and use Color.TRANSPARENT. That constant is zero, the same value as the literal, so rendering doesn't change. I'll rename temp1 to buffer in both branches. I'm choosing a rename over pulling the two branches into one shared read-asset helper, even though the duplication suggests it. A helper would change structure and exception flow around the try/catch, and here I only want to clarify names. In getLocaleStringResource I'll return the expression directly and keep the Configuration copy and its comment, so the context's own configuration is still not mutated.

The single available()/read() call is unchanged. The existing comment documents the assumption that the whole asset arrives in one read, and that on IOException html stays empty. I'm deliberately leaving that loading logic as it is. Nothing outside this class should be affected. A test only needs to confirm that behaviour is identical: the disclaimer HTML for each locale still loads in full, the WebView background stays transparent, and getLocaleStringResource returns the localized string for a requested Locale without changing the passed context's configuration.